The video view test checks what gets drawn by reading the text description of the drawing calls that Robolectric's canvas shadow records. It then looks for an "at (x," fragment for each unit. That string only exists with the shadowed canvas, so the test depends on how the canvas is shadowed, and any call at a matching x passes, whatever it paints. I want the test to check what actually lands in the picture: a frame shows inside each occupied unit, and an empty slot or a unit that has moved away stays blank. That makes it a real check of the rendering.

Right now `drawn` idles the main looper for 200 ms, draws the view onto a canvas backed by a bitmap, and returns `shadowOf(canvas).getDescription()`. The `at` helper builds the prefix "at (" plus the x coordinate for a percentage of the view width. The assertions then look for that prefix with `contains`. So they only prove that some drawing call started at that x. They say nothing about its size or its y, or whether any pixels appeared. The test also leans on a text format that belongs to one way of shadowing the canvas. If graphics are rendered for real, that description probably stops being useful.

I'll keep the bitmap and return it from `drawn`, and drop the description. A new helper, `shows`, samples one pixel and reports whether its alpha is non-zero. Every unit built with `at` has width and height 25, so a quarter of the view each way, and the ones checked sit at y 0. The middle of a unit at xPercent is then at (xPercent + 12.5)% of the width and one eighth of the height. Sampling the middle keeps clear of the edges, where rounding or a neighbouring unit could blur the result. The check depends on the bitmap starting out transparent. It also needs the view to paint nothing opaque outside its frames, and probably the engine's frames carry non-zero alpha. Both are worth confirming.

With pixels I can also test a negative before anything moves. Before the preview moves, the slot at 75% should be empty. After `updatePreviewVideoUnit` moves the preview there, 75% shows and 0% no longer does. The old substring check could not reliably tell that an old position had been cleared.

The test needs the `Color` import for the alpha. The rest of the test stays as it is, including the share-unit steps. Other tests are getting less dependent on timing and shared state at the same time, and this one should hold up the same way. The engine's frames have to arrive within the 200 ms idle before the pixels are read, as they had to before.